In the planner service's download handling, the local variable that holds the identifier reported back in download messages is called `planId`. It actually holds a response id: the id of a whole stored planner response, read from a cached plan set or parsed from the request URI. The name misleads anyone reading the caching and messaging code. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the handler declares `planId`, assigns it either from `plans.getResponseId()` when the hash lookup hits, or from `Long.parseLong` on the URI's last path segment. It then uses it as the key for `cache.put`, as the argument to `CycleplannerService.downloadPlans`, and as the id in every `DownloadMessage` except the plain `plan_error` one. The surrounding comment already says a cache hit "reports its stored response id", and the value passed around is that response id, not the id of any single plan. So the name is the only thing wrong, and it invites confusion with per-plan identifiers elsewhere.

I'll rename the local to `responseId` everywhere in this method, including the comment in the `NumberFormatException` branch that says the variable stays null. It's purely local, so nothing outside the method needs to change, and I'm not renaming any fields or the `DownloadMessage` constructor parameter. I'm deliberately leaving the logic untouched. That covers the null checks, the skipped caching when parsing fails, the early return after an `IOException`, and the plain `plan_error` message when the id is null. Existing tests should pass unchanged. What matters to keep pinned down is that a cache hit and a fresh download both post a success message carrying the same response id, and that an unparsable segment still yields the error message.